A sticker cache view can only be given a picture. When a sticker that was already placed is restored, it comes back at its default size and unrotated. It should reappear at the size and rotation it had on screen, so that edits look the same when reopened.

Right now StickerCacheView only offers setDrawable, which sets the image and nothing else. Whatever sizeParams and fixedParams the view already holds stay in place, and the rotation is never touched. The Sticker model probably carries a StickerPositionInfo with picWidth, picHeight and picRotation, but nothing in this view reads it.

I'll add a single method that takes the drawable and the sticker together. It sets the picture first, then, when a position is present, rebuilds sizeParams from the picture size and fixedParams as that size plus padding on each side, and applies the rotation. Keeping this logic in the view means each caller doesn't have to repeat the padding arithmetic. If either the sticker or its positionInfo is null, the method stops after setting the drawable, so existing callers keep working. The width and height get truncated to int. Callers still need checking to see whether they should switch to this method. A test should check that fixedParams equals the picture size plus two paddings, that rotation matches picRotation, and that the size and rotation are left unchanged when there is no position.